For the test line, the bags page categories response now also returns a recurring plan category, PLANRECURRENTE, after ARMATUBOLSA. The page-load test expects only the four older categories, so it no longer matches what the line gets. Update the expectations to the real category list.

The test theBagsPageGetsTheLinesCategoriesAndFeaturedBags loads the categories for LINE through loadBagCategories. It asserts the exact ordered list of nombreCategoria values: DATOS, VOZ, ROAMING, ARMATUBOLSA. It also asserts four featured offers. The fixture for this prepaid line now includes a recurring plan (Plan Zero), so the response carries a fifth category, PLANRECURRENTE, at the end. The exact-list assertion breaks on that. I keep the exact ordered comparison rather than a "contains" check, because order and completeness are what pin the backend contract. I only append PLANRECURRENTE. The featured-bag count of 4 stays as it is.

Other tests are affected too. The app renders the recurring plan card first, even though the response lists it last. So the path test that clicks the first category card must now wait for more than one child and click index 1 to reach the data bags. Other tests that index category cards or count categories probably need a look as well.